In PendantActivity, the field that holds the value from DeviceCache.getRandomBucket is named userRank. It is not a rank of any kind. It is a random A/B bucket that picks the save-button variant. The misleading name makes the experiment logic harder to read and could lead someone to treat it as a user ranking. The field should carry a name that says what it holds.

The activity assigns DeviceCache.getRandomBucket(this) to a private int field called userRank. When srcId is 0, that field is compared against 5. Below 5, it logs the "有保存按钮" variant under "test_shareway". At 5 or above, it relabels doneButton with R.string.wancheng and adjusts its layout params. The comment above the assignment already calls this value a bucket used for the save-button variant, so the field name contradicts the comment. The fix is a pure rename of the field to bucket, with every read and write updated.

I keep the type, the initial value 0, and the private visibility. The threshold comparisons stay exactly as they are (< 5 and >= 5), so behaviour and analytics events do not change. The field is private, so nothing outside this class should reference it. Still, I'll compile the project to be sure every use inside the class is covered. No new test is needed beyond confirming that the variant selection still follows the same thresholds.